Two grid behaviours need to be right and guarded by tests. First, when the next page of a video grid fails to load, only the trailing loading row should go away: the rows already shown stay exactly as they were, the list stays scrolled at the end, and scrolling back to the end later asks for that page again. Second, in the profile grid on the Sure screen, when no ad has loaded, every tap on a video should open it, including the tap that the ad counter would otherwise claim.

The grid test already loads a first page, checks that `grid.videos` matches the details list with `loadingHelper.page` at 1, and then scrolls to the end until `reachedEnd`. Nothing covers a failing next page. I probably need to check how the grid's error path handles the placeholder loading row. If it clears or rebuilds the list instead of removing just that row, the user loses their place. The loading helper's failure handling still needs a look, so that it clears `loading` and allows a later retry.

To simulate the failure I point `CustomApp.h` at a base path that fails, here `BASE + "down/"`. I copy the rows, scroll to the last one, and wait until `page == 2` and `!loading`. Then I idle a little longer so a late removal would still show up, and assert that the list equals the copy. I also assert that the last row's view holder is still attached, which shows the list stayed at the end. After restoring `BASE + "api/"` I have to scroll to position 0 before scrolling to the end again. Otherwise the scroll listener may not fire a second request. The existing assertions on `reachedEnd` and 13 videos then show the retry gets through.

For Sure, I build the activity with Robolectric, tap `profileTabLayout`, and wait for `profileFragment.fragments` to fill. I take the first `VideoListFragment` and wait for its first row. In the test environment no ad loads, so I tap that row twice and expect to follow into `VDODet` both times. The ad counter's handling in the app code needs a look: when no ad is ready, the tap should fall through to opening the video instead of being swallowed.